The demo-data test checks several drawer screens (Recently Viewed, Trade, Accounts, Households, Check Request, ACH Request) only for the text "4AB-". That match is loose and can pass on the wrong data. Each of these screens should be checked against the full demo account number 4AB100017, as All Accounts and Opportunities already are, so the test shows the expected demo data actually loaded.

The ITEMS table in DemoDataTest pairs each drawer item or group with a text the first screen is expected to show. Most account-related entries use the fragment "4AB-". All Accounts and Opportunities already expect the full number "4AB100017". Matching a prefix says little: any account starting with that pattern would satisfy it. It is also unclear that the screens render a hyphen at all. If they show "4AB100017", then "4AB-" may not appear, and those checks would be broken, not merely loose. I'll confirm what these screens display before settling the value.

The fix is to use "4AB100017" for those six items, matching the convention the table already follows, instead of adding a special matcher or a regex. Check Deposit, FYI Alerts and the other entries keep their own texts. Nothing outside this table needs to change, assuming the loop that walks ITEMS does a contains-style text lookup; I'll confirm that. The test should then prove that each of those screens loads the specific demo account.